The generic filter option row in the widgets list is still built on an older filter widget view, while the rest of the list has moved to the shared widget-factory and view-holder API. Move the filter option row onto the current generic filter widget so it builds and binds like the other rows. The change also needs one safeguard: a row whose config is not a filter config should be hidden rather than crash the list.

Right now FilterOptionDelegate creates a FilterOptionWidgetView, passing listener and lifecycleOwner, and wraps it in a WidgetViewHolder. In bind it casts the holder's widget back to FilterOptionWidgetView and hands it the raw item. Other delegates are moving to the factory-style BaseWidget classes and the generic WidgetViewHolder<*>.widget accessor, so this delegate should build a GenericFilterWidgetFactory instead. That factory's constructor takes context, lifecycle and listener. Both lifecycle and listener need to be nullable, because this delegate holds a nullable o_2 for lifecycleOwner. I'll pass the arguments by name so the renamed lifecycle parameter is explicit, and I'll update the class doc comment to match.

For binding, the factory is typed on GenericFilterWidgetConfig, so the item has to be narrowed. A hard cast would throw on a mismatched config. A safe cast passes null instead, and the factory hides the view in that case, so I prefer it for robustness. The holder and widget casts stay hard and still throw ClassCastException for a holder from elsewhere, as the comment already says. I'm importing app.config.WidgetConfig alongside WidgetViewHolder, in line with the other file that is switching to that package. A test should check three things: createViewHolder yields a WidgetViewHolder wrapping a GenericFilterWidgetFactory, a GenericFilterWidgetConfig binds normally, and some other config type leaves the view hidden without throwing.